Several methods in ActivityState use local and parameter names that say nothing about what they hold. There is `n` for the cue time array, `http` for a request, `str` and `m` for a separator and a node value, `arrayList`/`arrayList2` for cue lists, `res` for a Context, and `iEnd`, `p1`, `set0`, `ret` in the emoji glyph and processing code. A reader has to trace each use to work out its meaning, which makes the subtitle, HTTP, line-reading and emoji logic hard to review. I want these names to describe their contents. Behaviour must stay exactly as it is.

The class mixes several unrelated roles, including a subtitle implementation, a line reader, an HTTP config fetch, a font loader and an emoji matcher. Inside those methods the locals carry names that hide their purpose. In the constructor that flattens cue infos, `n` is the LongArray holding each cue's start at an even index and its end right after. `getCues` reads that same array under the same name. Its two lists are `arrayList`, the cues it returns, and `arrayList2`, the cues whose line is -Float.MAX_VALUE and which get stacked with lines -1, -2 and so on after sorting by start time. The names alone never tell you which list is which.

I am treating this as a pure rename. The obvious alternative is to go further and replace the untyped `primary`/`secondary`/`tertiary` fields and their casts with typed fields. That would touch every role the class plays and risk behaviour changes. Local names can be fixed without any effect outside each method, so I am leaving the fields and casts alone. The new names are `times`, `cues` and `unpositioned` in the subtitle code. The built request becomes `request` instead of `http`. The node-printing loop uses `separator` and `value`. The line reader uses `line` and `pending`. The font path uses `context`.

In the emoji code, `hasGlyph` and `process` both take an end bound called `iEnd` next to `seqStart`, so renaming it to `seqEnd` makes the pair read as a half-open range. In `hasGlyph`, `p1` becomes `result`, `set0` (the ThreadLocal-like holder of the shared StringBuilder) becomes `builderHolder`, the loop variable becomes `i`, and `ret` becomes `found`. The logic itself does not change. Only a cached glyphState of 2 yields true. The shared builder is still cleared with `setLength(0)` before each use, and the metadata is still set only when the cached state is 0.

I have to be careful with shadowing and with names I must not touch. In the node-to-string loop, `node.m` and `node.n` are field accesses on ValueNode, so only the local `m` gets renamed, not the `.m` property. In `getCues` the local `index`, `sortedIndex` and `position` stay as they are. Renaming a parameter of a public Kotlin function can matter for callers that use named arguments, so I should check whether anything calls `hasGlyph` or `process` with `iEnd =`. Positional calls are unaffected. Related Java files, such as JsonReader, are getting the same treatment at the same time. Java parameter names carry no call-site risk there.

The comments stay accurate after the rename. The note that the copy is sorted and not the original still describes `times` versus `sorted`. The start-inclusive, end-exclusive note still matches `times[position] <= timeUs && timeUs < times[position + 1]`. The response `use` block and its "入口配置请求失败" requirement are untouched, and only the variable passed to `newCall` changes name.

No new test is strictly needed, since nothing observable changes. The existing behaviour is still worth pinning down:

- `getCues` returns positioned cues first, followed by unpositioned cues sorted by start with lines -1, -2 and so on.
- A cue is excluded at exactly its end time.
- `hasGlyph` consults the paint only once per metadata.
- `process` stops at `seqEnd` and respects `maxEmojiCount`.

These should pass identically before and after, and a clean compile confirms no reference was missed.